Two problems in the settings screens need fixing. In the multi-select list preference, a box ticked and then cancelled still shows as ticked the next time the dialog opens, so it can end up saved. The extra entries on the main settings screen ("feedback", "checkupdate", "withoutad", "more") should depend on region and connectivity. Feedback should appear only for a zh-CN setup with a network. "More" should be hidden there. "withoutad" and "checkupdate" should stay hidden, since no ads are shown.

In ListPreferenceMultiSelect, restoreCheckedStates splits the stored value on ";" and trims each piece. For each piece that matches an entry value, it sets the flag in mClickedDialogEntryIndices. It only ever sets flags and never clears them, and it reuses the same array. So a tick the user makes and then cancels survives into the next opening of the dialog, and a later confirm saves it. The simplest fix is to allocate a fresh boolean array sized to the entry values at the start of every restore. That makes the stored value the only source of truth when the dialog opens, and an empty value then means nothing is checked. I also want callChangeListener to receive the final string, with the trailing separator stripped, rather than the raw builder. Then listeners see exactly what setValue stores.

On the Settings screen, the extra entries need to react to region and network state. I'll add a step at the end of the existing setup, after the "more" click listener is attached. That step decides which of these entries stay on the screen. Feedback should get its FeedbackClickListener only when it is kept. Separately, SetSource registers itself as a shared-preference listener but probably never unregisters. I'll unregister it in onDestroy so a destroyed activity does not keep receiving changes.

The test should extend the multi-select case: tick an item, close the dialog with false, reopen it, confirm, and check the value is still "10;30". A second test builds Settings three times. The first build uses the default locale. The second uses zh-rCN qualifiers. The third keeps zh-rCN with the active network info set to null. Each build asserts which entries are present or null, and the second also checks the feedback listener type.